The part data collection screen needs a parameter string that describes a component part. That string includes the assigned and planned item, the quantity, the as-worked BOM user fields, the part action, the part line number and any replacement part. Today the interface method that should build it, getParametersForPartDataCollection, is declared with the inputs of a different data-collection operation: lot, serial and order lists, spool and expiration data, spw-named user fields. Callers cannot pass what the screen needs. Callers also cannot pass an existing string to append to. The declaration should match that job, so that callers and implementations agree on it.

Right now getParametersForPartDataCollection in IPartDataCollection takes the inputs of an actual collection call. These are the order id, operation and step keys, lot, serial and order number lists, planned and assigned item ids, a reference designator, quantity, comments, component serial and lot, spool number, expiration date, four optional data collection values, a button flag, a scrap flag, an as-worked BOM id and a staging location. Its user-defined fields carry the spw names: six spwLotVchar, five spwLotNumber, only spwLotDate2 to spwLotDate5, spwFlag6 to spwFlag10 and spwLotVchar12 to 17. The Javadoc does not say what the method returns. It only warns that arguments cannot be copied positionally from the partDataCollectionPre signatures, because the names and counts differ.

That mismatch is the real problem. The method's name and String return say it builds the screen parameters. Its inputs instead describe a collection being performed. So a caller that has the component row in hand has no way to say what to append to. It also has no way to pass the UOM, the part action, the UID item flag or the replacement part. The spw-named fields also don't line up with the ucfAsWorkedBom fields the rest of the part flow carries.

I am redeclaring the method around what the screen string actually consists of. The leading identifiers are orderNo, operNo, subOperationNo, partNo, callerFormId, partRev and refDes. Next comes the existing prms string. The component details follow: compPartNo, compQty, itemNotes, uom, partActionFlag and uidItemFlag. The full ucfAsWorkedBom set comes after that: Vch1–15, Num1–5, Date1–5, Flag1–5, Vch2551–2553 and Vch40001–40002. It ends with newComponentSerialNo, partLineNo, replacementPartNo, replacementPartRev, autoAssignPartFlag and actualQuantity. I considered keeping the old signature and mapping spw fields onto the screen entries inside the implementation. But the counts don't match (four dates against five, six vchar against fifteen), so that would drop data. It would also keep the positional-copy trap the old comment warned about. Using the ucfAsWorkedBom names lets callers pass the same values they already hold.

The new Javadoc should state the contract plainly. The method appends the component's entries (ASGND_ITEM_ID=..., PLND_ITEM_QTY=..., the as-worked BOM user fields, PART_ACTION=..., PART_LINE_NO=... and the replacement part) to prms and returns the result. prms must already hold its leading entries, since every appended entry starts with a comma. An empty or null prms would therefore yield a string with a leading comma, or worse, and the doc has to say so. partLineNo becomes a String where it used to be a Number. Callers that held a number will have to convert it. I need to check how the implementation formats an absent line number.

This is an interface change. Every implementation of IPartDataCollection and every caller of this method will break until updated. I still need to find them all and check that each one passes the arguments in the new order, especially where many String parameters sit next to each other. I also need to look at whether any caller relied on the old lot/serial parameters for something that now needs a separate call.

Tests should pin the exact string the method returns for a known prms prefix. The original prefix must come back unchanged at the front. The entries must appear in the documented order, each starting with a comma. The as-worked BOM values must land under the right keys, including the date and number fields. The tests should also cover null replacement part values and a null partLineNo, so the formatting of absent values is fixed rather than accidental.